The profile screen can crash if the user edits a field before their profile has finished loading. A tap on birthday, avatar, name, sex or mobile that lands before the first profile response arrives force-dereferences a profile that is still null. Instead, an edit made too early should simply not be saved, and the screen should keep running. An avatar upload in that window should end with the usual failure indication rather than leaving progress hanging. After the profile loads, every edit should still save with the user's id as it does now.

The activity keeps a nullable `mUserInfo`, which `onInfo` fills in from the `MyUserInfoRes` response. Each edit path first updates that local copy with a safe call, such as `mUserInfo?.updateBirthday`, `updateAvatar`, `updateName`, `updateSex` or `updateMobile`. It then builds a `MyUserUpdateReq` from `mUserInfo!!.id`. The paths are the date-picker callback, the avatar upload result and the name, sex and mobile branches of the change handler. The comment in `onInfo` already admits that these throw if a tap happens before the first load. The safe-call updates show the intent was never to require the profile, so only the `!!` on the id is wrong.

I could disable the controls until `onInfo` runs, or make the field `lateinit`. Disabling touches the layout and every click setup. `lateinit` would only swap a null-pointer crash for an uninitialized-property one. Queuing early edits and replaying them after load is more state than the case deserves. The smallest honest fix is to read `mUserInfo` once into a local value and skip the save when it is null. That also removes the second read of a mutable property after the safe-call update.

In the field-change branches, `val info = mUserInfo ?: return` fits, because nothing useful is left to do in that branch without an id. I still need to check which function encloses that `when`, since `return` leaves the whole function and not just the branch. Anything placed after the `when` would be skipped too. The birthday callback is a lambda passed to the date picker, so a bare `return` there is not appropriate. I'll wrap the presenter call in `mUserInfo?.let { info -> ... }` instead. The callback's result is ignored anyway, as the comment above it says.

The avatar path needs more care. The code already reports the outcome through `onProgressBarShow(FLag.SUCCESS / FAIL)` in the update callback, so the user has been shown progress. Returning silently could leave that indicator unresolved. So the early exit there calls `onProgressBarShow(FLag.FAIL)` on its way out, written as `return onProgressBarShow(FLag.FAIL)`. This assumes that function returns Unit, the same as the enclosing one. Glide still loads the new image into `mineInfoAvatar` before the guard, so the picture changes even though nothing is saved. That matches the other paths, where the label text is also set before the guard. I'm leaving that behaviour unchanged.

The comment in `onInfo` has to change as well. It should say that early edits are skipped rather than claim they throw. No other callers need to change, because `MyUserUpdateReq` and the presenter signature stay the same.

A test should start the activity with the profile request not yet answered. It should then trigger the birthday, name, sex, mobile and avatar edits in turn. None of them should crash or reach `updateUserInfo`, and the avatar path should report `FLag.FAIL`. After `onInfo` is delivered, the same edits should send requests carrying that response's id. Each request should set only the one edited field and leave the rest null. The avatar request should still map a true or false result to SUCCESS or FAIL.